The helper in DetailMapActivityTest that builds a fake GoogleMap is hard to read and maintain. Its invocation handler is a run of one-line if statements with a nested ternary for the Object methods. Every fake delegate is built with the same long reflective call plus a cast. The file also has unused imports (View, LatLng) and an import out of order. I want this test file cleaned up so the fake map is easy to follow and extend. What the tests check and how the fake map behaves for the app must stay the same.

The fake map works through one InvocationHandler shared by every proxy. Object methods are routed by checking whether the declaring class is Object: equals compares identity, hashCode gives 0, and anything else gives the string "map". After that, four if statements match method names. addPolyline stores the options' points, getPoints returns them, setOnMapLoadedCallback fires onMapLoaded on the zzal callback at once, and snapshot hands the zzbs callback a 1080 by 1800 ARGB_8888 bitmap. Any other call returns a default based on the return type: a new proxy for an interface, false, 0, 0f, or null. The handler is correct. It is just dense, and the three lines after it plus the nested-proxy line all repeat the Proxy.newProxyInstance call, the three with a cast.

I plan to turn the name checks into one switch on m.getName(). The callback cases break so they still fall through to the return-type default, which matches what happens now, since those branches do not return. getPoints and equals return directly. I am dropping the declaring-class test. hashCode then lands on the int default of 0, the same value as before. toString has a String return type, which is not an interface, so it now gets null instead of "map". I expect nothing in the app or the tests reads the fake's toString, but I should check that before relying on it. Putting equals in the switch means an interface method named equals would also hit that case. The Google delegate interfaces probably have none.

For the repeated construction I want one small generic helper. It takes a Class<T> and the handler and returns type.cast of the new proxy. The three top-level sites then become plain calls with no casts: CameraUpdateFactory.zza, BitmapDescriptorFactory.zza, and the GoogleMap constructor. The nested-interface branch inside invoke uses the same helper. The top-level sites currently load proxies through h.getClass().getClassLoader(), while the nested branch already uses the return type's loader. With the helper, every proxy uses type.getClassLoader(), which is the more natural choice and removes the mismatch. In a test JVM these loaders are probably the same, but the new path should still be run once to confirm it. I am choosing a helper over inlining a shorter form at each site because the nested branch needs the same call and has only a Class<?> to work with, and the helper handles that too.

On imports, View and LatLng are not used in this file, so I remove them. I also remove a stray blank line in the Google block and move CellTag so the model imports stay in order.

A companion cleanup in ShareActivityTest makes its waits poll the real condition with TestServer.idleUntil instead of sleeping and then asserting. It also starts the main screen through TestServer.mainStart. That is a separate change and does not affect the fake map.

The existing detail-map tests are the check here. The polyline must still come back through getPoints. The map-loaded callback and the snapshot bitmap must still fire. Camera and bitmap-descriptor factories must still accept the fakes. Equality on the proxies must still be identity-based. If those tests pass as before, the refactor has kept the behaviour that matters.